Shared-preference access is spread across the app through a helper with a long, clumsy name, used for reading the login token, clearing the session on an expired-token error, and storing flags such as the dynamic tab's red dot. Every screen that touches preferences should go through one consistently named preference helper, so the codebase reads uniformly and there is a single entry point to maintain.

In DoctorFragment the code reads LocalStr.token through SharePreferenceUtil.get with an empty-string default. If that token is null or empty, it clears my doctors and passes a "0" login flag. When a request fails with error code "WB0015", it calls SharePreferenceUtil.setOutLogin, and any other failure only shows the status text as a toast. Nothing about this behaviour needs to change. I am only pointing the import and the two call sites at SpUtils. SpUtils has to offer get(Context, String, Object) and setOutLogin(Context) with the same semantics. That means the same file name, the same keys and the same type of default returned, so the (String) cast still holds. I still need to check that it reads the same preference file, otherwise existing users would look logged out. The same replacement also covers DynamicFragment, ActivityDetailsAC, MyFansAC, MyOrderAC, MyIntegralAC and other classes.

I am not keeping SharePreferenceUtil as a thin wrapper. A leftover alias would keep both names in use, so every caller moves over at once. Once the move is done, searching the project for SharePreferenceUtil should find nothing before the old class is removed. A test should pin down three things: a stored token is read back through SpUtils, the "showDot" boolean survives put and get, and setOutLogin clears the token so the not-logged-in branch runs.